The explicit identity bridge call made after a Gigya login still goes out through the old NetworkManager, while the app is moving its network calls onto NetworkManager2. This request should be sent through NetworkManager2, with the same request, callback and error handling as before.

Today ExplicitIdentityBridgeCallback builds a ServiceRequest, setting the body from explicitIdentityBridgeRequest.toJson() when it builds one. It then hands the request to NetworkManager.enqueueRequest with the fragment activity and a new ExplicitLoginBridgeCallback carrying navigateOnSuccess. If that throws a NetworkException, the catch restores cookies through AppHelper.restoreCookies and logs under LoginUtils' simple name. The only thing I want to change is which manager queues the request. So I swap the import and the one call to NetworkManager2.enqueueRequest, and leave the request building, the callback and the catch block alone.

Before I do, I need to check a few things in NetworkManager2. Its enqueueRequest should take the same arguments: a context-like first argument, a ServiceRequest and this callback type. It should still declare NetworkException, or the catch will stop compiling. It should also report success and failure the same way, so that navigation after login and the cookie restore behave as they do now. A test should pin down that a successful bridge response still calls ExplicitLoginBridgeCallback with navigateOnSuccess intact. It should also check that a thrown NetworkException still restores cookies.